The order activity's view and state members have been renamed to describe what they actually hold: the password/hint text, the login layout, the countdown state, the invitation code and its layout. Its login callback and phone-number watcher still refer to the old names, so the project no longer builds. Both classes should be brought in line with the activity so the order screen compiles again. The login and verification-code flow must behave exactly as before: same messages, same visibility changes, same session handling and the same single-request guard while a code is outstanding.

Today LoginCallback handles three request types for the order activity. For FlagCode 1 it shows either the failure message or the "code sent" string through LoginViewHelper.applyState. On success it sets the guard flag, parses the session id, requests member info, stores the session id with the phone number in prefs and sets it on ApplicationWeekend. For FlagCode 3 it shows the sent notice, stores the returned sessid on the activity and starts the countdown runnable on a new thread. The login branch rebuilds partnerTypes and toggles a section's visibility. Every one of these steps reaches into the activity by field name: codeTextView, codeLayout, codeImage, codeSent, phoneView, orderCode, extraLayout and the static hidePartnerTypes.

Those members now have new names on the activity. The text view is passwordText, the layout is loginLayout, the image is passwordIcon, the flag is countingDown and the phone field is phoneText. The stored sessid goes into invitationCode, the toggled section is invitationCodeLayout and the static helper is resetVerifyCodeTime. PhoneInputWatcher also uses the old names, plus codeEdit and sendCooldown, which become verifyCodeEdit and verifyCodeTime. So the cause is purely a naming mismatch. Nothing about the flow itself needs to change.

I'm renaming the references instead of adding aliases or getters on the activity. Aliases would keep two names for one thing, which is the confusion the rename exists to remove. Both classes already read the activity's fields directly, so following the new names keeps them consistent with the rest of the code. The argument order in every applyState and requestRegister call stays exactly as it is. Only the names change, so the 0/8 visibility values, the hard-coded Chinese notice, the R.string lookups and the flag value 3 all stay identical.

The guard flag is the part that matters most. LoginCallback sets it after a code is sent, and PhoneInputWatcher checks it before calling requestRegister. If the two classes pointed at different fields, every keystroke on a valid number would fire another request. Both must use countingDown, and I'll update the comments that name the flag so they don't mention codeSent. The same applies to the phone field written into prefs, which must be the one the watcher validates. The else branch of the partner-type handling calls the activity's static helper under its new name. I still need to check that resetVerifyCodeTime covers what that branch needs when no partner types come back. The rename alone doesn't prove it.

Other screens follow the same pattern with their own watchers and callbacks, such as PhoneTextWatcher with LoginCallback2 and CodeInputWatcher2 with LoginCallback3. They are being aligned with their own activities separately. I should not mix their member names into this pair. I should also search the project for any remaining users of the old names on this activity.

A test should pin down the observable behaviour. After a successful FlagCode 1 or 3 response, the countdown flag is set and a further valid-number edit sends no request. The prefs hold the session id together with the typed phone number. An empty or missing partner-type list hides the invitation section, and a non-empty one shows it, with the default entry placed first.